When someone is marked as a test user, the floating test-session button does not reliably show on every screen they visit. It should appear on whichever activity is in front, including the one that is already open when setup finishes. Testers rely on this button to run test sessions from anywhere in the app.

Right now ActivityCallback.onActivityResumed only records the resumed activity and runs the resume callbacks. Nothing there checks whether the user is a test user, so the FloatingDialog button is tied to whatever path showed it once, not to the activity now on screen. I'll add a small static helper on ActivityCallback. It returns early when the activity is null or getIsTestUser() is false. It also returns early when FloatingDialog.isVisible() is true and FloatingDialog.activity is this same activity, so resuming the same screen doesn't stack dialogs. Otherwise it shows FloatingDialog for that activity, and it catches any exception, logging it through DebugHelper so a window failure can't crash the host app. I'll call it from onActivityResumed, and also from Init once initialization is done, using p.getResumedActivity(), so the screen already open during init gets the button too.

The test calls init, confirms no dialog exists yet, sets the test-user flag, and then brings up a fresh activity. It should assert that the latest dialog is a FloatingDialog bound to that new activity. Because FloatingDialog keeps a static instance, the test must reset FloatingDialog.instance afterwards so later tests aren't affected.